The social profile calls (current profile, full profile, profile listing, single profile item) no longer fit their callers. The underlying request's get now yields a plain io.reactivex Single, while these methods promise the renamed am.v_2 Single. Callers depend on am.v_2's short-named operators. The methods should keep returning am.v_2 and emit exactly what the request emits, errors included.

Today every method here returns or builds on whatever ServiceRequest2.get() gives back, typed as am.v_2. Other code around the request now treats get() as returning an io.reactivex Single. ServiceHolder.requestImageServer, for example, maps it directly into a Single<String>. So these returns no longer hold. A cast would fail at runtime. Changing the public signatures to Single would push the break onto every caller that uses am.v_2's operators, and CatalogStep shows how much rewriting that takes. Copying the anonymous am.v_2 subclass into each method, as ArticleTasks and ServiceHolder did before, repeats the same boilerplate yet again. I would rather use one shared adapter that takes a SingleSource. It returns the source unchanged when it is already an am.v_2. Otherwise it forwards subscribeActual to the source, so the wrapping stays lazy and errors pass straight through.

fetchProfileItem needs care. The observeOn(wm.a_2.b) and map(ResponseMapper.infoParser) calls are probably on the standard Single now, so I wrap the whole chain, not just get(). The wrapped result then feeds nm.j_2 with the com.appboy.a_2 mapper as before. The listing method builds its query parameters and preview flag first and only adapts request.get() at the return. GiftApi and HomeFeedApi need the same treatment for get and post. Tests should pin down that each method emits the request's value, propagates its error, passes an existing am.v_2 through unchanged, and does not subscribe before the caller does.